In NewImgLayoutAdapter, append branches on whether index equals 1, but both branches make the same notifyItemRangeInserted call. This makes readers think the page index changes behaviour when it does not. Collapse it to a single notification and document that index is unused.

Right now append builds filledBooks, skipping any item already in mList by equals. Items repeated within books are all kept, because the check runs before any of them are added. It then adds filledBooks to mList. After that it checks whether index is 1, and both branches call notifyItemRangeInserted with mList.size() minus filledBooks.size() as the start and filledBooks.size() as the count. The branch has no effect, so I replace it with one call. The range stays the same, including when filledBooks is empty.

I keep the index parameter instead of removing it. Callers probably pass a page number, and dropping it would mean editing every call site for no change in behaviour. I add a note to the Javadoc that index is not used. A test should append to a non-empty adapter with index 1 and with some other index, then assert the same inserted range and the same resulting mList in both cases.